Calling getFilteredObjects() on the runtime parameter filters, such as the WD visibility config filter, returns objects typed by the generic parameter base class instead of the runtime parameter class. Callers then cannot count on getting runtime instances. The runtime filters should return objects of their own runtime type.

Today MESGeneratedRtParamWDVisibConfig0100Filter only has its constructor, which passes PCContext.getServerImpl() and ATDEFINITION_NAME to the superclass. It inherits getFilteredObjects() from the generated parameter filter, which probably builds its list from the base parameter class. Runtime callers therefore don't get MESRtParamWDVisibConfig0100 objects back. I'll override getFilteredObjects() and delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamWDVisibConfig0100.class). The return type stays List<MESParamWDVisibConfig0100>, so the override is valid and no caller's signature changes.

I'm making this a small explicit override rather than reworking the base filter to take a class parameter. That keeps the generated base untouched, and every Rt filter gets the same one-liner: Boolean, String, MeasuredValue, WDInstruction, WorkflowDef and the rest. It also works for the abstract Rt filters. A test should check that the list returned holds only MESRtParamWDVisibConfig0100 instances. It should also check that an empty filter result gives an empty list rather than null, though that behaviour still needs a look in getFilteredMESATObjectList.